Safe-parcelable classes each compare their fields through a different null-tolerant equality helper: ObjectUtil, ObjectUtils, ObjectEquality2, ProtoEquality, EqualityUtil. This duplication makes equals() harder to read and maintain. They should all rely on one shared common-library helper, with no change in behaviour.

In AdBreakStatus.equals, after the cast, the id and contentType fields go through ObjectUtil.equal, while startTimeMs, durationMs and breakId are compared with plain ==. Other parcelables do the same job with differently named helpers. Each one probably just does a null-safe equals, but I need to confirm that before swapping them out, so that a null id or contentType still compares the same way as it does today. I'm replacing the call with com.google.android.gms.common.internal.Objects.equal, written fully qualified because Objects would collide with java.util.Objects wherever that is already imported.

The primitive comparisons and the order of the conditions stay as they are. Other classes are being moved to the same helper at the same time, and Preconditions is being consolidated alongside. Once nothing uses the old helper classes, they can probably be deleted, but I still need to search for remaining callers first. A test should check that two AdBreakStatus instances with equal fields, including null id and contentType, are equal, and that a difference in any single field makes them unequal.